When the loader runs without its main window (console mode), reading the board's ID bytes calls into the window unconditionally and breaks the run. Identifying a board should work the same with or without a GUI. The WLAN connection error message should also end with an exclamation mark.

After the ID bytes arrive and the response string is logged, MileRex always calls Global.dialogParent.setActive(false) before it looks up the board in Global.boards. In console mode there is probably no main window, so dialogParent is null or was never set up, and the call fails before the board lookup runs. The caller already knows which mode it is in through Global.consoleMode. I guard this single call with it rather than adding a null check on dialogParent. A null check would hide a GUI run that wrongly has no window, and the mode flag states what we actually mean. Any other dialogParent uses on console paths probably need the same look.

Separately, the taskFinished text for a failed readDeviceInfo becomes "WLAN CONNECTION ERROR!". That matches the exclamation style of other messages, and listeners that compare this string need checking. Tests should pin two things: a console-mode board identification runs without a window, and the exact error text reaches every StatusListener.